The subscription activity tests rely on the login service and the app container bridge being set up through app startup. That setup only happens once per process, so later tests in the same run can end up with services tied to an earlier test's application. Each test should get these services built for its own application, so tests pass regardless of run order.

In startUp, the test calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority and then reads ServiceLocator.loginService. The startup library's AppInitializer remembers which initializers have already run in the process. Robolectric gives each test a fresh application but probably keeps the same process, so from the second test on the login service and the app bridge are likely not rebuilt. Whatever ServiceLocator holds then probably belongs to a stale application.

I'll keep the content provider setup and, right after it, call create on AcademyLoginServiceInitializer and AppBridgeInitializer directly with RuntimeEnvironment.getApplication(), before reading ServiceLocator.loginService. Calling the initializers directly is simpler than trying to reset AppInitializer's internal state, and it makes clear which services this test depends on. I need to check that running create twice in the first test does no harm, for example by registering something twice. I also need to check whether AppBridgeInitializer depends on the login service being set up first. A good test check is that appLoginService belongs to the current application in every test method, whatever order they run in.